Changing the password from the account screen and resetting it with an SMS code both fail to reach the server properly. The server expects these as form submissions, but the app sends them as query-string GET requests. When the network is down, the change-password screen stays silent instead of showing "密码修改失败！", and another submit flow does not report errors either. Separately, signing in before the push service has issued a device token can silently drop request fields. Users need these flows to work and always to get a clear failure message.

Today every request in this utility goes through dataFromNet, which builds a GetBuilder and attaches headers and params. For the SMS-code reset (updatePwdBySmsCode) and the old-password change (appUpdatePassWord), that puts the smsCode, passWord and oldPassWord values in the URL of a GET. These endpoints take a form body, so both calls need a POST with the parameters in the request body.

The same loops have a second bug. They use break when a header or param has a null key or value, so one null entry drops every entry after it. A missing device token, which the sign-in test simulates by setting app().account to null before submitting, probably produces exactly such a null value partway through the list, and the rest of the request loses its fields. The intent was clearly to skip the bad entry, so continue is the right fix in both loops.

For the POST path I could add a method flag to dataFromNet, but the builders are different types (GetBuilder versus PostFormBuilder), and threading a flag through would make every GET caller reason about it. A separate postDataToNet that appends the Appkey, accessToken and accept headers from YTApplication, skips null keys and values, builds a PostFormBuilder from OkHttpUtils.post(), and keeps the same 10000 ms connection timeout is simpler, and only the two password calls move to it. I should still check that these three headers match what the GET path sets, so both paths send the same metadata. postDataToNet adds to the headers list it receives, so callers must pass a mutable, non-null list. The existing callers build ArrayLists. I will not add null guards for the lists themselves.

Error reporting is the other half. In the change-password call, onError only logs, so updatePwdCallback never fires and the page shows nothing. It should call onFailure with the exception message, which the screen probably turns into "密码修改失败！". The submit flow near the middle of the class has the same silent onError and should call submitCallback.onError with "-1" and the message. I still need to check that the SMS-reset flow's onError reports too, and that the caller of submitCallback handles an error code of "-1".

Tests should pin down the observable outcomes. On the account screen, after a server-side failure, stopping the backend and submitting the correct current password with a new one must still show the failure toast, and the page must stay open. For sign-in, a user with several roles and no device token must still reach the role selection dialog, which shows the later fields are no longer dropped. The backend fake probably also needs to answer these endpoints as POST forms.